The up-live preview setup writes the chosen preview width and height straight into public fields on the activity's record config. Those fields are going away in favour of the config's own video width/height accessors. The preview size must still reach the config so recording uses the negotiated resolution.

In this runnable, after picking preview_width, preview_height and max_bb (falling back to real.getRec_vbr_min() on one branch), the code assigns recordConfig.width and recordConfig.height on the UpLiveActivity directly. It then calls recordService.setEncodeParams, startQualityCheck and startPreviewSize. The record config now exposes the video dimensions through setmVideoWidth and setmVideoHeight. So the direct field writes have to become setter calls or this class stops compiling. The setter names are odd, but they are what the config provides. I keep the values and the order the same, so the config is updated before the encoder and preview are configured.

Other places that read or write recordConfig.width/height probably need the same treatment, and I still need to check them. I also need to check that readers now use the matching getters, so that whatever the config stores under mVideoWidth/mVideoHeight is what recording actually picks up. A test should start a preview and assert that the config's video width and height equal the size passed to startPreviewSize.